In the purebred animal report, the measurement summary table prints with headings and values cut off. This is most visible when the table has no rows. The printed report should show every column heading and value whole, the same way other printed report tables already do.

Right now the purebred report page puts the live JTable's header, and probably the table itself, straight into its segment. Its columns keep whatever widths the on-screen layout gave them. Nothing sizes them for print, so a heading wider than its column gets truncated, especially with no rows. ComponentScalingSegment.createTableSegments already builds a copy sized for print. That copy shares the model and renderers, uses plain headings, makes each column as wide as its widest heading or value plus one character, and is at least as wide as the shown table. But that method returns finished segments, and this page lays its table out inside its own GridBag segment. So I'm pulling the copy-building out into a public createPrintedTable that createTableSegments calls, and having the page swap its table for the copy before adding the header.

The page's font setting on the original header has to happen before the copy is made. I still need to check whether the copy's header keeps that font. The test's printed helper should assert that every header rect is at least as wide as its rendered heading. An elk cow with no measurement rows should still print.